The app's whole remote configuration type is called ReportSettings, but it holds far more than report settings: VPN keep-connection duration, the entire ad configuration, the rating switch and more. The name misleads anyone reading ConfigRepository, RemoteConfigFetcher or the tests into thinking it only covers the report page. Rename the type to AppConfig and update every use in production code and tests, including the fallback default. Behaviour must stay exactly the same, including the Firebase key the JSON is read from.

Today ConfigRepository holds a volatile ReportSettings that starts as ReportSettings.DEFAULT and is replaced by RemoteConfigFetcher.fetchConfig(). The fetcher decodes the "report_settings" Firebase string with ReportSettings.Companion.serializer() and falls back to DEFAULT on any decoding failure or launch error. The tests, AdManagerTest among them, build configs the same way from JSON that carries adConfig, then reset to DEFAULT in their @After methods. The type is the app-wide config, so the name is wrong, and that is the whole problem.

I am doing a plain rename to AppConfig, not wrapping or aliasing the old name. A typealias would keep both names alive and prolong the confusion. I leave the Firebase key "report_settings" alone, because it is an external contract with the console, and changing it would silently send every install to defaults. The serialized field names stay the same too, so existing remote JSON still decodes. The explicit casts after decodeFromString stay as they are, now to AppConfig. Removing them is a separate cleanup.

Besides the class declaration itself, the imports and references in RemoteConfigFetcher, ConfigRepository, the CancellableContinuation type parameter and each Robolectric test all have to change, plus any further production callers, which I still need to grep for. No new test is needed. The existing tests, such as the AdManager interstitial timeout and the rating config tests, should compile and pass unchanged. That is the check that the rename preserves decoding and the DEFAULT fallback.